The trash screen's grid and its zip export both misbehave. The photo list is rebuilt on a background thread while the grid may be reading it on the main thread, so a reload that lands mid-draw can show stale rows or crash. Zipping selected photos also reports "Created!" even when a file is gone and the zip cannot be written, so users believe a broken export succeeded. The list should change only on the main thread, and a failed zip should say so with a failure dialog instead of the success message.

Today `LoadImagesTask` runs on a worker thread. It lists the trash or gallery directory, builds a local `itemList`, and then calls `items.clear()` and `items.addAll(itemList)` on the same `items` list the `ImageSelectAdapter` reads. Only after that does it send message 2002, which makes the handler create or refresh the adapter. Between the clear and the message, the main thread can lay out the grid against a list that is half-rebuilt or changed without a notify. That is the race, and its cause is simply that the shared list is mutated off the main thread.

I don't want to add locking around `items`, because the adapter reads it freely from the UI. I'd rather hand the finished list to the main thread. `sendMessage` already builds a `Message`, so I'll give it a third parameter for the loaded list and put it in `message.obj`. The 2002 case then clears and refills `items` before it touches the adapter. That way the list only ever changes on the thread that reads it. `sendEmptyMessage` passes null. The directory-missing case needs care: the existing comment promises that items stay unchanged and the grid is still refreshed. So I declare `itemList` as null outside the `isDirectory` branch and send it as-is. In 2002 I refill only when `msg.obj` is non-null. The cast from `obj` is unchecked, but only this class sends 2002.

The zip problem is that `createZip` catches `IOException`, prints it, and returns normally. The worker then dismisses the progress dialog, and the dismiss listener unconditionally shows the "Created!" dialog. I'll make `createZip` return false from the catch and true otherwise, and store the result in a field the listener can read. The worker writes it and the dismiss listener reads it on the main thread, so I'm making it a `volatile boolean zipCreated`. The write happens before `mProgressDialog.dismiss()` is called, so the listener sees the current value. When it is false, the listener shows a `SweetAlertDialog` of type 1 titled "Failed!" with "Zip creation failed!" and returns before the success dialog. The comment above the thread should mention the failure path.

One more spot touches the handler. Near the end of the class, code that runs a delayed grid update does `if (handler == null) handler = new Handler(getMainLooper())` and then posts through the field. The `sendMessage` contract says messages are dropped between onStop and the next onStart while `handler` is null. Assigning the field there would quietly revive delivery after onStop. So I'll use a local `uiHandler` that falls back to a main-looper handler and leave the field alone. The post still lands on the UI thread either way.

Edge cases: an empty directory, with only `.nomedia`, sends an empty list and clears the grid, which is correct. A null `obj` must not wipe the items. The adapter-creation branch is unchanged apart from the refill before it. The photo-selection screen needs the same treatment, passing its loaded list through `obj` and tracking `zipCreated`. The tests there are adjusted too.

A test should run a reload off the main thread after adding a file to the gallery directory. It should assert that the adapter count stays at the old value until the looper is settled, and only then shows the new count. Then it should select both photos, delete one file from disk, start a zip, confirm, and wait for a dialog containing "Failed!" rather than "Created!".